The application class fails to build because its startup code relies on a set of unclearly named helper classes (null-check helpers, a string-blank helper, a night-mode holder, a unit value, rate-mode and premium-helper types) that no longer resolve. The app should compile and start again, still configuring the premium helper as it does now: STARS rating with VALIDATE_INTENT mode, the value "3", the support emails and the default SKU. It should also keep forcing the light theme. Other startup classes are moving to readable names too, and this entry point has to follow them.

Right now `onCreate` builds the premium and ads configuration through a chain of calls to classes with unclear names. Null checks go through `l_2.f`, and equality and non-null assertions go through `l_2.a` and `l_2.c`. Blank-string tests call `nf.j_2.b1`. The rate mode is `j_2.b_2`, the premium helper singleton is `gd.h_2` and offers are `gd.f_2`. A `u_2.a` value is assigned inside the synchronized block. The debug offer JSON is glued together with `a0_2.i`. The night-mode step writes `1` into the static `i_2.d_4`, then walks the weak-reference list `i_2.i` under the lock `i_2.j` and calls `d()` on every live delegate. None of these names resolve any more. The premium types are now `premium.AppComponent` and `premium.Offer`, and the rate mode is `rating.RateHelper.RateMode`. `MainActivity` already imports the first and last of these.

The fix is to point every one of those calls at the real API it stands for. Null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and the comparison becomes `Intrinsics.areEqual`. Blank tests use `StringsKt.isBlank`, the unit value becomes `Unit.INSTANCE`, and the string concatenation becomes `String.join("", ...)`. I don't want to add local replacements with the same odd names. That would keep the code unreadable and leave the application class out of step with the other files that already use the named types.

The night-mode block needs the most care. Writing `1` into the default mode and then notifying every live delegate is what `AppCompatDelegate.setDefaultNightMode` does internally, and `1` is `MODE_NIGHT_NO`. So I replace the whole loop with a call to `setDefaultNightMode(MODE_NIGHT_NO)`. I keep the guard that compares against `getDefaultNightMode()` so the comment about not re-applying the mode on repeated starts stays true. The `Iterator` and `WeakReference` code is no longer needed there. I still need to check whether anything else in the file uses those imports before I drop them.

The behaviour has to stay exactly the same. The double-checked locking around `AppComponent.A` keeps its shape: the startup timestamp is recorded first, then the instance is constructed and assigned, then `AppComponent.e` is called. The rating checks are also unchanged. Unset fields still fall back to THUMBSUP and VALIDATE_INTENT. With STARS selected, a null or blank support email still throws "Support emails are mandatory when rate type is : " followed by the type name. The APPLOVIN provider still requires an MREC unit ID. In the debug branch, the offer JSON text and the "debug_" prefix stay as they are; only the container types become `Hashtable<String, Offer>` and `new Offer(...)`.

Edge cases to watch: `String.join` with an empty delimiter has to produce exactly the same text as the old concatenation, with the SKU placed between the two literal pieces. The `StringsKt.isBlank` check has to treat whitespace-only emails as blank, the same way the old helper did. There are also leftover imports, `te.u_2`, `td.j_2`, `app.utils.l_2` and the two `androidx.appcompat.app` odd names, which must go or the build breaks again.

A Robolectric test should pin this down. Launching through the manifest's launcher intent should open `IntroActivity`. After startup, `AppComponent.a_2.a().g` should report "STARS" under `b_2.j0`, "VALIDATE_INTENT" under `b_2.w` and "3" under `b_2.v`. The support email under `b_2.k0` should match the support email string resource, and `b_2.k` should hold the main SKU string. Together these confirm that the configuration still builds and validates with the renamed types.